While a chat reply streams in, text chunks land in the wrong place. Each new chunk should extend the text at the end of the latest message. Instead it is merged into the first history item and the first part of that block, and the result is written at the last index. Earlier text gets duplicated and the previous text part stays in the list. Streaming replies should append cleanly onto the newest message.

The streaming-text branch looks up the current message with CollectionUtils.first(list2). It casts that to MessageItem and checks whether it is a MessageBlock. If not, it appends a fresh empty block. It then takes CollectionUtils.first on the block's parts and, if that part is a TextPart, concatenates the new chunk onto it. The comment already says the updated block is always written at the last index, list2.size() - 1. So reading from the first item while writing to the last mixes two different blocks whenever history has more than one entry. Text from the first message gets glued onto the streaming one. Also, after copyList the code builds a replacement TextPart but never drops the old one, so the previous text part stays in the list beside the new one.

I'll read the tail directly: list2.get(list2.size() - 1) with an empty check, and the same for list3. I'll hold the history item as Object rather than casting to MessageItem, since the instanceof check handles the type. In the TextPart case I'll remove the last element of the copied list so the new TextPart replaces it rather than adding a duplicate. The second lookup further down, messageItem2, has the same first-vs-last issue and gets the same fix. A test should stream several chunks after an earlier message exists. It should check that only the last block grows and that its final TextPart holds the joined text exactly once.